The sologram main screen calls its list, layout manager and upload button through short names such as b1(), l0(), s1(), i() and m(). Nobody can tell what the back button or the scroll-to-top action does without digging. The title setters are also written in a clumsy call style. I want the screen to read like ordinary RecyclerView, GridLayoutManager and FloatingActionButton code, so it can be reviewed and maintained. Back-press, scroll-to-top, title and upload-button behaviour should stay exactly as it is, and the doc comment should describe it in plain words.

Today the back-press callback checks `adapter.items.size != 0` and `gridLayoutManager.b1() != 0`. If `b1()` is below 12 it calls `l0(0)` on the recycler view. Otherwise it first calls `gridLayoutManager.s1(6, 0)` and then `l0(0)`. On the main feed type it also reloads with `presenter.loadFeeds(null)`. The comment above it describes the scroll steps only through those opaque names, so it does not explain them. `scrollToTop` calls `l0(0)` as well. The setup code calls `i(null, true)` and `m(null, true)` on the upload FAB and `i(it)` on the recycler view. The binding types these as `RecyclerView` and `FloatingActionButton`, so public, named methods should be available for each of these calls.

From how the callback uses them, I read `b1()` as the first visible item position, `l0(0)` as a smooth scroll to position 0, and `s1(6, 0)` as an instant jump to position 6 with no offset. The jump-then-smooth pattern is the usual trick to avoid a long animated scroll through a big grid. On the FAB, `i` and `m` are the hide and show pair: `i` is called where the button starts out hidden, and `m` is called when opened from the profile. On the recycler view, `i(it)` takes the scroll listener, so it is `addOnScrollListener`. I will map each call to `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPositionWithOffset`, `hide`, `show` and `addOnScrollListener`. I will rewrite the comment in those terms and keep the 12 threshold and the jump to 6 unchanged.

I am not wrapping these calls in helper functions on the activity. The public platform names already say what they do, and another layer would just hide them again. The FAB calls need one check. The old calls passed a second `true` argument, while the public `hide(listener)` and `show(listener)` take one. I need to confirm that the one-argument versions still animate the same way, because a change from animated to instant would be visible to users.

For the title, `appBar.setTitle(...)` becomes `appBar.title = ...` in `setAppBarTitle`, `setTitleFormatted` and `setTitle(titleRes)`. `setProfileSearchQuery(query)` becomes `profileSearchQuery = query`. Property syntax only compiles if `DorvaLiaAppBar` exposes a readable `title` and `SologramProfileSearchAppbar` exposes a readable `profileSearchQuery`. Kotlin does not create a property from a setter alone, so I still need to check both classes. The activity's own `setTitle(titleRes: Int)` override sets the app bar title, not the window title, so assigning to `appBar.title` inside it does not recurse.

Edge cases stay as they are. With an empty adapter, or with the first visible position at 0, the callback falls through and the activity finishes. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. That value is not 0 and is below 12, so the callback would smooth-scroll instead of finishing. This matches what the current `b1()` check does, and I am not changing that condition here. The reload on the main feed still runs whichever scroll branch is taken.

A test should pin down the back behaviour. An empty list finishes the activity. A non-empty list with the first visible position at 0 finishes. A first visible position between 1 and 11 smooth-scrolls to 0 with no jump. At 12 or more it jumps to position 6 with offset 0 and then smooth-scrolls to 0. `loadFeeds(null)` is called only for the sologram feed type. A second test should check that the upload FAB starts hidden and is shown only in the photo-book-from-profile path.